In the lecture image viewer, the backward and forward buttons can jump to the wrong page after the user has swiped. The buttons should always move exactly one page from the page currently on screen, stopping at the first and last pages.

Today current_index starts at 0 and only the two button handlers change it. The backward handler decrements it unless it is 0, and the forward handler increments it unless it equals Image!!.size-1. The ViewPager can also change page by swiping, though, and nothing updates current_index when that happens. After a swipe the stored index is stale, so a button press moves relative to an old page and can jump several pages. The doc comment's claim that only the buttons change it hides this.

The simplest fix is to read the pager's currentItem into current_index at the start of each click handler, before the bounds checks. Those checks and the step then work from the real page. I prefer this to adding a page-change listener because it keeps the index in sync exactly where it is used, with no extra callback to register. The comment needs rewording to say the buttons take the index from the pager. Because the bounds checks still run on the refreshed value, the first and last pages stay clamped. A test should swipe to a middle page, press forward and backward, and check that each press moves one page from there. It should also check that a press does nothing at either end.